The bank card list adapter posts events through `c_2.a().d(...)`, imported from `org.greenrobot.eventbus`. That name is unclear and does not match how the rest of the app is being moved to the readable event bus API. The adapter should use the standard EventBus calls, so that bank card selection and the delete confirmation still reach their subscribers and the code stays readable and consistent.

Today the adapter imports `org.greenrobot.eventbus.c_2` and calls `c_2.a().d(...)` in two places. One is the item click handler, which then casts `context` to `ManageBankCardActivity` and finishes it. The other is the confirm button of `showConfirmDialog`, which dismisses the dialog and then posts a `RemarkHolder` whose `remark` is the card id. Neighbouring code is already moving from `EventBus.a().d(...)` to `EventBus.getDefault().post(...)`, and from `a()`/`b()`/`c()` to `register`/`isRegistered`/`unregister`. So `c_2.a().d` is almost certainly the same default-instance post under an unclear name. I'll switch the import to `org.greenrobot.eventbus.EventBus` and replace both calls with `EventBus.getDefault().post(...)`. Wrapping the old name in a helper would only hide it, so I'm not doing that. I'll also update the two comments that mention `c_2.a().d`, so they describe the real call.

Nothing else in the handlers changes: the post still runs before `finish()`, and the cast still throws if the context isn't a `ManageBankCardActivity`. Subscribers for the bank bean type and for `RemarkHolder` still need a look, to make sure they register on the default bus, or events will go nowhere. A test should check that tapping an item delivers the same bean instance to a registered subscriber and finishes the activity. It should also check that confirming the dialog delivers a `RemarkHolder` with the matching id, while cancel posts nothing.